In the audio cache service tests, the `download` helper takes an `AudioCacheService` argument that it never uses. It only sends a DOWNLOAD intent and waits for DOWNLOADED. The unused parameter misleads readers into thinking the helper drives the bound service directly. It should be dropped so the helper's signature matches what it does.

The `download` helper in `AudioCacheServiceTest` takes a cache and a URL. It calls `send("DOWNLOAD", "FROM_URI", url)`, then returns the `TO_PATH` extra from `await("DOWNLOADED")`. The cache argument is never touched, so the download actually goes through the intent path. Callers such as `deleteRemovesTheCachedFile` and `itemsBeyondCapacityDropTheEldestAndItsFile` still pass their bound `cache`, which hides this. I'll remove the parameter instead of making the helper use it. The intent round-trip is what these tests mean to exercise, and a direct service call would change what is being tested.

Every call site has to drop the `cache` argument. The tests still need `cache` for their own work: the capacity test calls `cache.setItemStatus` in its loop, so `bindCache()` stays in both. The delete test may not need the local any more, but binding still likely matters for starting the service, so I keep it. No behaviour changes and no new test is needed. The existing tests passing unchanged is the check.